ListHashMap is already generic in K and V, yet several methods still cast values to K or V when reading from its key and element lists or from the underlying HashMap. These casts are noise. They probably trigger redundant-cast or unchecked-cast compiler warnings, and they hide the real type flow. The class should read cleanly with no needless casts and behave exactly as it does today.

The class extends HashMap<K, V> and keeps parallel lists, keys and elements. The code treats keys as holding K: getKey returns keys.get(idx) cast to K, and the toString-style loop iterates "for (K key : keys)". So keys is probably declared as a List<K>, and elements as a List<V>. The casts in the filter method, getKey, getElement, put, the indexed set method and the separator-joining loop are therefore redundant. The same holds for super.put(...) and this.get(key), which already return V through the HashMap<K, V> supertype. The casts probably date from before the class was generified. They cause warnings and suggest the lists are raw, which misleads readers.

I plan to just drop the casts rather than add @SuppressWarnings, because suppression would keep the misleading code. I still need to check the field declarations. If keys or elements is declared raw or as List<Object>, removing the casts breaks compilation. In that case the declarations should be tightened to List<K> and List<V>, which may be part of the other files' changes. Erasure is the same either way, so runtime behavior is unchanged. Existing tests for put, getKey, getElement and the filter and join methods should keep passing. A clean compile with no redundant-cast warnings is the real check.